TextContentLambda, like several other composable lambdas, mixes its recompose flags through an app-side helper, ClampUtils.mixBits, rather than the Compose runtime's own function. The flags should come from the runtime's function so that all lambdas agree with how Compose handles changed bits during recomposition.

In invoke, TextContentLambda unboxes and drops the incoming changed Integer. It ORs its captured `changed` with 1 (so 0 becomes 1) and passes that to ClampUtils.mixBits. The result becomes `updatedFlags`, which is passed on with testTag, defaultFlags and text. The bit mixing is Compose runtime behaviour, so I want the runtime to own it through RecomposeScopeImplKt.mixBits. That way this file and its sibling lambdas share one source of truth. I considered re-implementing or wrapping the runtime call, but a thin app wrapper is exactly the indirection I am removing.

In this file I swap the import and the call site. The `this.changed | 1` argument and everything downstream stay unchanged. Other lambdas get the same swap. A couple of them call updateChangedFlags instead, and I still need to check which runtime name actually exists and whether ClampUtils has other callers before I delete it. A test should check that updatedFlags equals the runtime's result for `changed | 1`, including changed = 0, and that the incoming Integer has no effect.